When registration succeeds but the server sends back an empty body, the app does nothing: the dialog stays open and the user is stuck on the registration screen. A successful registration should always take the user to the registration result screen, even if no service info comes back.

Right now `RegisterCallback.response` checks `result.isSuccess()`, reads the body as a string, and returns at once if `StringUtils.isEmpty(content)`. Because of that early return, neither `ActivityUtils.gotoActivity(activity, RegisterResultActivity.class)` nor `activity.finish()` runs. Any dialog shown for the request probably stays up too. The server has said the account was created, yet the UI acts as if nothing happened.

I'll keep the empty check but use it only to guard the parse. A non-empty body still sets `BaseApplication.serviceInfo` through `JSON.parseObject`. An empty body leaves `serviceInfo` untouched, and the navigation and finish run either way. This means `RegisterResultActivity`, and anything else that reads `BaseApplication.serviceInfo`, may now see it unset. That needs a look to make sure it tolerates null or a stale value. A test should cover two cases: a success with an empty body still navigates and finishes, and a success with content still populates `serviceInfo`.